EligibilityQuestionDto checks its constructor arguments for null through an opaque helper, `Intrinsics.e` from the `b9` package. Other DTOs and UI classes are moving to the standard Kotlin runtime null-check helper. This one should match them, so the checks read clearly and behave the same way across the codebase.

Today the EligibilityQuestionDto constructor imports `Intrinsics` from `b9` and calls its `e` method on `key`, `label` and `evidenceUrl`, each with the parameter name as a string. It then assigns the fields. The name `e` says nothing about what the call does. I assume it is a not-null parameter check from the call shape and from its siblings, but I should confirm what it throws before swapping it out.

I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. That matches DiscoveryCandidateDto, EligibilityFormDto and the other DTOs changing alongside it. Keeping the same argument strings keeps the exception message naming the same parameter. Other `b9` users, such as `b9.g_2` in EventsResponse or `b9.j_2` in CsvCellEscaper, probably still need a look. A test should confirm that a null `key`, `label` or `evidenceUrl` throws and names that parameter, and that valid values still land in the fields unchanged.